In the manual heart-rate detection test, the payload the simulated watch reports is written as a byte array with a redundant explicit cast on the literal 95. The value fits in a byte, so the cast is noise. The test should state the payload plainly and behave exactly as before.

ManualDetectionTest has the watch send OplayerWatch.command((byte) 0x0a, (byte) 0xab, ...) with a one-element payload holding the measured heart rate. That element is written as (byte) 95 inside a new byte[] initializer. Java already narrows an int constant in that context when the value fits in a byte, and 95 is within the signed byte range. So the cast changes nothing, and it reads as if a wider or out-of-range value were being forced. I am dropping the cast and writing the plain literal 95. The bytes on the wire stay the same.

I keep the casts on the 0x0a and 0xab arguments. Those are method arguments, not array initializer elements, so implicit narrowing does not apply to them. 0xab is also above 127 and would not fit a byte without the cast. Nothing else needs to change. The test still waits for the "95" label with the times_per_second suffix and then checks the lpb_manual bar, so its assertions pin down the same behaviour.